When a medicine set is divided across several records and each record is itself split over more than one QR code with its own parity, scanning the next record after the division prompt fails. The scanner should accept each record's split codes independently and return every record.

In QrCodeScannerMedicineActivity, pressing OK on the division message keeps the division set but clears only dataList before counting restarts from zero. The parity of the split codes just read stays in parityData. So when the next record is a split code with a different parity, it probably gets checked against the leftover value and rejected or mixed up. The existing test never hit this because it scanned each record as one whole code. The fix is to reset parityData together with dataList in that OK handler. I keep it as a reset of the per-record progress and leave the division set as it is, because the division data has to persist across records and the parity does not. I also reword the comment so it says the parity goes with the split progress.

The test in QrScannerTest should scan the second record as two parts using parity 0x22. It then confirms the division message and scans the first record as two parts using a different parity, 0x11. It should assert that getQrCodeForMedicine returns both records in order, first then second. Using two distinct parities is what exposes a stale value. Whether other paths that clear dataList also need to clear parityData still needs a look.